The combo box code still calls equality and other helpers through SwingHelper2. The popup list selection sync in ListSelectionSyncListener should use JideSwingUtilities, which the rest of the combo box package is moving to. That way the package depends on one utility class, and SwingHelper2 can eventually be retired.

ListSelectionSyncListener copies the popup list's selected element into the combo box. It reads the element at the selected index from factory.model. It then compares that element with the editor's current item using SwingHelper2.equals, and calls setSelectedItem(newSelection, false) only when the two differ. The logic is fine. The dependency is the issue: across the package, SwingHelper2 calls are being replaced with JideSwingUtilities.equals and related methods. This class should follow the same pattern so the helper class can be dropped.

The change is small. I swap the import and the one call site, and the condition and the index != -1 guard stay exactly as they are. I should probably confirm that the two-argument JideSwingUtilities.equals handles nulls and equality the same way SwingHelper2.equals did. A test should cover two cases. Picking an element equal to the editor item must not trigger setSelectedItem. Picking a different element, or any element when the editor item is null, must trigger it.